The report view models expose methods named like getters, such as getTodaysStats and getTopProducts. These methods return nothing. They start a query and post the result to LiveData. The names mislead readers and callers into expecting a returned value. The methods should be named for what they do, which is triggering a load, and the naming should be consistent across the stats, top-products and top-customers screens.

In ReportsViewModel, each of getYesterdaysStats, getTodaysStats, getWeeklyStats, getMonthlyStats and getCustomDateStats returns Unit. Each one posts a loading ResultState to the private stats LiveData, then launches a coroutine that asks repository.getTotals for a range. TopProductsViewModel.getTopProducts and TopCustomersViewModel.getTopCustomers follow the same pattern. The "get" prefix reads as a getter, and in Kotlin it also sits awkwardly beside property-style access. I am renaming every one to a "load" prefix. The behaviour stays exactly as it is: the loading state is still posted before the launch, and the custom range is still passed to the repository without rejecting an end before the start.

I could instead make these functions return a value or expose a Flow. That would change the state model that the UI observes, so a rename is the narrow fix. Renaming the public functions breaks every call site. The fragments or activities that call these methods, and any tests or mocks that refer to the old names, probably need updating too, and I still need to search for them. Existing tests should keep pinning down that loading is posted first and the result follows, now called through the new names.